Several generated-style binding classes call helpers by unclear short names (w, t, u) or pass a bare null to an overloaded unboxing helper. This makes the bindings hard to read and probably fails to build. They should compile and call the standard data-binding helpers by their real names, with unchanged view behaviour.

In InputFieldBindingImpl the constructor tags its roots through w(roots). executeBindings turns the boxed count into a comparison via t(count) > 1, which picks top gravity versus vertical centering, and unboxes enabled via u(enabled). These names are unclear and do not match the helpers the base binding class provides. I point them at setRootTag and safeUnbox instead of writing local wrappers, because the base class already does this work and extra wrappers would only add another layer of indirection. The dirty-flag masks 0x11 and 0x12 and the branch bits stay as they are.

The edge case is null. A null count should unbox to 0, so multiLine is false, and a null enabled should unbox to false. A test should pin both, plus count of 2 giving multi-line. In the sibling bindings a bare safeUnbox(null) is probably ambiguous across the overloads, so I cast it to Integer there. Other bindings may need the same check.